The test helper that writes TIFF fixtures only produces 16-bit images. Tests never exercise the 8-bit loading path, which is likely the common case for users. Fixtures should be 8-bit by default. Tests that rely on 16-bit value ranges should still be able to request 16-bit images.

Right now ViewerTest.tiff always builds a ShortProcessor, so every fixture image is 16-bit, and the 8-bit path through the image loader goes untested. I want 8-bit to be the default. Individual test classes should be able to opt back into 16-bit. A protected boolean field on the base class, defaulting to false, does this. The helper picks ByteProcessor or ShortProcessor from that field. Subclasses set the field in an instance initializer, which runs before any test method calls tiff. The pixel loop and the saving stay the same. A per-call parameter would have meant touching every call site, and most callers only want the default.

The catch is value ranges. An 8-bit image always spans 0..255, while a 16-bit image keeps its own range. DataControllerTest depends on its own range, so it sets sixteenBit to true. ImageLoaderTest now sees histMax of 255 and a histogram of length 255 instead of 200, and its assertions should pin exactly that. Values above 255 passed to an 8-bit image probably get clamped or truncated, so callers that need larger values must use 16-bit.